WifiCheckActivity builds its WifiCheckManager with an explicit cast of itself to AppCompatActivity, and it imports AppCompatActivity only for that cast. The cast is noise and reads as if the activity were not already an AppCompatActivity. The checker should be created exactly as the other screens create it.

Right now the `checker` lazy property calls `WifiCheckManager(this as AppCompatActivity, 0)`. The only reason the file imports `androidx.appcompat.app.AppCompatActivity` is that cast. WiFioptAct, which also extends BaseActivity, already calls `WifiCheckManager(this, 1)` with no cast. So BaseActivity is probably an AppCompatActivity subtype, and the cast is redundant. I should confirm that against BaseActivity's declaration before I drop the cast. I'll pass `this` directly and remove the unused import. I'm not adding a helper or a secondary constructor on WifiCheckManager, because the plain call already compiles wherever the receiver type matches.

Nothing changes at runtime: it's the same instance and the same mode argument 0. The lazy initialization timing stays the same. No test should need to change. A build that compiles confirms the parameter type still accepts the activity. A quick launch of the Wi-Fi check screen confirms the checker still starts.